When the quest NPCs module is disabled, quest labels can still ask it for NPC names, and that lookup can fail or use an NPC service that is no longer running. Once the module is off, labels should simply name no NPC, while other quest text keeps working.

Right now the module hands quest labels a lambda that calls service.npcName with the default language. The lambda reads the service field on every call, not a copy taken at enable time. The module's disable step probably sets that field back to null. If so, any label built after disable goes through the lambda and fails on a null service. I can guard inside the lambda: when service is null it returns null, and otherwise it looks up the name as before. I could instead install a different provider in the disable step. But the guard keeps the rule in one place, and it still holds if labels are built while the module is shutting down.

Several things still need checking. The label code must treat a null name as "no NPC" and not print "null". I also need to confirm that disable really clears the field. A test should enable the module, then disable it, then render a quest that has an NPC. It should expect no exception and no NPC name in the output. It should also check that a freshly enabled module shows the default-language name again.